The easy editor screen still looks up its layout and strings through the resource-provider indirection classes, ResLAYOUT and ResSTRING, instead of the app's own generated R class. Other screens are being moved off that provider at the same time, including settings, the mini-app and the web screens. This editor should follow, so resource references are uniform and the provider dependency can eventually go away. Nothing visible should change: the same layout should inflate, and the same tab labels, toasts, exit dialog text and share-dialog title should appear.

Right now EasyEditorActivity imports ResLAYOUT and ResSTRING from com.res.provider and uses them everywhere it needs a resource id. It inflates its content view with ResLAYOUT.activity_easy_editor through DataBindingUtil. The edit-mode toggle sets the tab label and sub-label from ResSTRING.beauty_main_tab_beauty, if_beauty, beauty_main_tab_edit and if_adjust. The mode-switch click shows ResSTRING.need_face when there are no visible faces. The back handler builds the unsaved-changes dialog from alert_dialog_img_edit_back_title, exit and cancel. The share dialog title comes from t_image_saved via ResourceUtils.getString.

The aim is consistency. The sibling activities are moving to com.elrovio.beautyplus.R, using R.layout and R.string directly. If this one keeps the provider, the codebase ends up with two styles, and the provider can't be removed while anyone still depends on it. I'll swap the two provider imports for the single R import and change each reference to the matching R.layout or R.string field with the same resource name. Names stay the same, so behaviour should be identical as long as R exposes these names.

I could instead change only the imports and keep the provider names as aliases. That would leave the indirection in place, which is exactly what we want to drop. The other files simply replace the reference at the call site, so I'll do the same. They import R the same way, for example SettingActivity imports com.elrovio.beautyplus.R. MiniAppActivity and WebActivity drop their provider imports and don't gain an R import in their hunks; they already rely on R, for example R.id.start_photo_layout in MiniAppActivity. That doesn't affect this file, but it confirms R is the right target.

Edge cases are few but real. Every name must actually exist in R: activity_easy_editor, the four tab strings, need_face, the three dialog strings and t_image_saved. If any name exists only in the provider, the build will fail, so I still need to confirm each one in the app's resources. The data-binding class generated for activity_easy_editor shouldn't change, because the layout itself is the same. I should also check whether this file uses any other provider class, such as drawables or dimens, outside the lines I'm editing. Some of the other files also drop ResDRAWABLE, ResID, ResDIMEN and ResANIM, so those kinds of references can exist.

For verification, compiling is the main check, since a wrong name is a compile error rather than a runtime one. Beyond that, a check should confirm that the editor inflates, and that toggling edit mode shows the beauty and edit labels in the right branches. It should also confirm that tapping mode switch with no faces shows the need_face toast, that backing out with unsaved changes shows the dialog with the exit and cancel labels, and that saving opens the share dialog with the t_image_saved title.